The 32-bit plug-in version key that the game-launch log reads comes from a general config holder. The 32-bit add-on app and plug-in version keys should live together in one small, dedicated place that the launch code can depend on. This keeps the logger from pulling in an unrelated, broad dependency.

Today the LogWriter builds the launch log, and for the "va_version" field it does the following. When configEntity.isRunInExt is set, it reads PreferenceHelper.getString with SpConstants.SP_PLUGIN_32_VERSION. Otherwise it falls back to PluginInfo.getPluginName(), or an empty string when that is null. The only reason this file imports config.SpConstants is that one key. I want the ext app and plug-in version keys collected in a narrow, final holder in the constants package. The new class carries SP_APP_32_VERSION and SP_PLUGIN_32_VERSION and has a private constructor.

The string value has to stay "sp_plugin_32_version". If it drifts, the logger silently reads nothing for users whose value was stored under the old key. Re-pointing the import and the one SpConstants reference is enough here, and the logic stays untouched. The code that writes these versions during game launch probably needs the same switch, and I still need to check whether anything else uses the old SpConstants keys. A test should pin the key string and check that "va_version" reports the stored 32-bit version when running in ext mode.